Event-bus message names such as "MSG_DISMISS_KEYBOARD" are typed as raw string literals separately in every poster and subscriber. A typo on either side silently breaks delivery. Each event name should be defined once and shared, so poster and listener cannot drift apart.

In AddDeviceFragment3, onEvent compares event.getMessageEvent() against the literal "MSG_DISMISS_KEYBOARD". The keyboard-dismiss event comes from PincodeEditText, which posts a MessageEvent built from its own copy of the same literal. If the two strings differ by a single character, the fragment never reacts. No compile error points to it. Instead, the fragment stays stuck, neither replaying the pin-code tap nor going back.

I want to hang the names on one shared constants holder that the other screens can use too, because the same pattern recurs in VodFragment, WelcomeActivity, WatchRestTimeFragment and AddDeviceActivity. Putting a private constant in each class would still leave the poster and the subscriber with separate copies. The comparison stays as .equals on the message. The constant must keep the exact text "MSG_DISMISS_KEYBOARD" so that any remaining literal users stay compatible. I also want to check that the import is added. A test should confirm that an event posted from PincodeEditText still triggers the isShowKeyboard branch in the fragment.